When ad blocking is toggled from the home-screen widget, the widget's ad-blocking button keeps showing the old state. The change is applied and sent to the server, but the user sees no feedback. The button should switch between On and Off as soon as ad blocking is toggled, including when the server refuses the request.

Today the method in ServiceUpdateHelper that toggles ad blocking queues the worker and then posts a sticky AdBlockingStateEvent straight away, before the queued work runs. In-app screens listening on EventBus can react to that event. The widget is a broadcast-driven provider and is probably not subscribed to EventBus, so nothing makes it redraw its ad-blocking button. That is why it stays stale. Since the event is already posted right away regardless of how the server answers, the widget should follow the same rule and not wait for the worker to finish.

I'll send an ACTION_APPWIDGET_UPDATE broadcast aimed at SquareVpnAppWidget. It carries the widget ids from AppWidgetManager and an extra holding the new boolean state, so the provider can draw the right label without re-reading preferences. Whether SquareVpnAppWidget reads that extra and redraws from it still needs a look. The test should tap the button while the server refuses the connection, then check that the label shows Off. It should tap again and check that the action is ON_AD_BLOCKING_ACTION and the label returns to On.